The spectrum drawing code calls the height of the trace area `max_spectrum_value`. That value is a pixel height: the canvas height minus the frequency label band and a margin. The name suggests a maximum signal level, which is easy to confuse with the 0..254 readout scale used when calibrating. Anyone reading the grid, outline, pointer or transponder drawing has to work out that it is a pixel bound. Please give it a name that says what it is, in the usual camelCase style. What is drawn must not change at all.

Today the draw routine measures the label text and computes `max_spectrum_value` as `mCanvasHeight - labelHeight - margin`. The comment gives an example: height 400, text height 20 and margin 8 leave 372 px for the trace. This one integer then sets the `bottom` of the level polyline and the lower ends of the right, left and bottom outline lines. It also sets the lower end of the pointer line and the spacing of the reference labels. It goes into `drawBackground` as a parameter, where it sets the horizontal grid spacing, the lower ends of the vertical grid lines and paths, and the length of the transponder lines.

The problem is only the name. In this code a "spectrum value" would naturally mean a level. Levels here are fractions of full scale, and the calibrate readout uses a 0..254 scale. Calling a pixel height `max_spectrum_value` invites someone to mix those two ideas. It also breaks the camelCase style of its neighbours, `mCanvasHeight` and `labelHeight`. I'll call it `traceHeight`, because it is exactly the height of the band the trace is drawn in, above the labels.

I could make it a field computed in `onSizeChanged`, or work it out again inside `drawBackground`. Both change more than a rename does. A field would depend on label bounds being measured before the draw, and recomputing it would duplicate the arithmetic. Passing it as a parameter keeps one measurement per frame shared by both routines, so I keep that structure and rename both the local variable and the `drawBackground` parameter. Other snake_case names nearby, such as `x_point_weight` and `pointer_pos_in_px`, stay as they are so this change remains a single, reviewable rename.

Because it is a rename, every expression must stay exactly the same, including the quirks. `traceHeight / 5 * i` and `traceHeight / 6` are still integer divisions, and the `+ 1` and `- 1` offsets on the outline and grid lines remain. Only the reference label spacing casts to float first, as before. I won't touch any of this, even though the integer division in `step` truncates before it becomes a float. Changing that would move pixels and is a separate decision.

Beyond the uses I know about, I need to search the whole file for any other reference to `max_spectrum_value` that would fail to compile after the rename. I also need to check that no field called `traceHeight` exists that the new local or parameter would shadow, since that could quietly change which value some line reads. The name should not leak outside this class, but a project-wide search is cheap and worth doing.

For verification, the strongest check is that rendering is byte-for-byte unchanged. Draw the view into a bitmap with a fixed size, fixed spectrum data and fixed pointer and transponder settings, and compare that bitmap with one captured before the change. Do this for both `spanDb == 0` and a non-zero span, since they take different grid branches. A simpler test can pin the trace bottom: with a known canvas height, label height and margin, the bottom outline should sit at that height minus one and the pointer line should end at that height. With the example numbers, that is 371 and 372.